When a user logs in while the "me" page is open, the "me" pages opened afterwards build their header from the locally stored user record. That header is incomplete. Only the name, avatar, type, level and gold come back. The worn props (the upper and middle miters), the user's title, the background, experience and sign-in days are all missing. A user who has just bought and worn a prop, such as the wreath, doesn't see it or their "新人" title until a network refresh. The header read from local storage should show everything the app saved about the user.

Today getDbUserInfo in CommonUtils goes through DAOFactory.getUserDAO().getUser(loginId) and copies a handful of fields from the returned UserInfoModel into MeUserInfo. It copies the user name, image, type and currency, and parses lvl from a string, falling back to 0 on a NumberFormatException. Everything else on MeUserInfo keeps whatever it held before. That includes mTitle, mBgUrl, mExperence, mSignin and the two pendant slots, mUpper and mMiddle. A "me" page built after a login from that data therefore has no worn prop and no title. That matches the failure where the middle miter stays hidden and the title text isn't "新人".

The cause is that the DAO model only exposes a subset of what is stored. Per the comment I want to write, JsonDataParser.saveUserInfo writes a much richer viva_user row. It has a nickname, a title, a person background, experience, sign-in days, and id/name/url/type for both the upper and middle miters. The richer data is already on disk, and the read path simply ignores it. I could extend UserInfoModel and the user DAO with all these columns. I'd rather read the row directly through the content resolver with VivaDBContract.USER_URI. That is the contract the writer side goes through, and it saves threading a dozen new getters through a model used elsewhere. This also drops the DAOFactory and UserInfoModel imports from this file and adds Cursor and VivaDBContract.

I query with the selection "user_id =?" and the login id as a string. If the cursor is null I return early, as the old null-user check did. On moveToFirst I fill every field, and I always close the cursor afterwards, including the empty-row case. For the name I prefer the nickname column and fall back to user_name when the nickname is null. The old code showed user_name only, so a user with a nickname now sees that instead. lvl is read with getInt, which removes the string parse. I should still check how the column is declared, because getInt on non-numeric text tends to yield 0 rather than throw, which keeps the old fallback behaviour roughly intact. The miter columns go through the VivaDBContract.VivaUser constants. The plain columns other than the person background use literal names, which I need to confirm match the table.

One edge case is that getColumnIndex returns -1 if a column is missing in an older schema. The getters would then throw, so it's worth checking that the migration guarantees these columns exist. mUpper and mMiddle must also be non-null on a fresh MeUserInfo, since I assign into them directly. That probably holds, but I'll confirm in the MeUserInfo constructor. When no row matches, the fields are left untouched, as before.

Callers don't change. They still pass a MeUserInfo and get it populated. The header code that reads mUpper and mMiddle and sets miter visibility should now react to the stored values without further edits. I'll verify that the title view is bound to mTitle.

The test has to exercise the exact path: a visitor opens the me tab, logs in while it is open, buys and wears the wreath (prop 802) in the shop, and waits until the server records it as worn. Then it reopens the me tab. It should pin down that the gold label matches the server's gold, that the middle miter view is visible, and that the title text reads "新人". Those three together show that gold, the pendant and the title all come from the stored row.